On the show detail screens the poster sometimes never replaces the placeholder, because the image target can be dropped before the download finishes. If the user leaves the screen before the poster arrives, binding the late bitmap can crash. The poster should load reliably, and a late arrival after leaving should be ignored quietly.

In DetailShowCallback the poster load creates a new PosterBitmapTarget and hands it straight to Picasso.get().load(...).into(...), with nothing else referencing it. Picasso holds a Target only weakly, so the target can be garbage-collected mid-download. When that happens onBitmapLoaded never fires and the placeholder stays. Routing the load through an ImageView is not an option, because the row wants a bitmap through setImageBitmap. So the simplest fix is a strong reference that lives as long as the screen: I assign the target to a posterTarget field on the fragment. The other detail callbacks and the full-info activity get the same field.

The second problem is timing. onBitmapLoaded calls row.setImageBitmap with callback.fragment.getActivity(), which is null once the fragment has detached. I skip the bind in that case. The delayed 500 ms setup runnables in the fragments need the same null check. A test should keep the target reachable across a forced GC and deliver a bitmap after the fragment has detached without crashing.